On the cash screen, a failure during receipt handling can leave the user with no way forward. If Bluetooth is off or the connection can't proceed, the loading dialog stays up. A print failure and a shop-info parse failure pass silently. Users should always get the dialog dismissed and a clear message.

Today the print path shows a loading indicator and then starts a connect task only when the device check passes. When that check fails, for example because Bluetooth has been turned off after the screen opened, nothing calls hideLoadding, so the dialog stays on screen forever. Inside the connect callback, an IOException from print is only logged with printStackTrace. The user gets no feedback, and the task and socket are probably left open. The catch around reading shopid and main_name from the shop JSON is empty, so a bad payload goes unnoticed and shopId and shopName probably stay unset.

I'll add an else branch that hides the loading dialog. On print IOException I'll alert "小票打印失败，请重试", then call cancelConnectTask and closeSocket so a retry starts clean. The shop parse catch gets an alert too. The test enables Bluetooth with a bonded device, opens the cash screen, then disables Bluetooth before tapping receipt. It waits for the "收款成功" toast and asserts the latest dialog is not showing.